The settings activity exposes several duplicate accessors with unclear or misleading names (C(), h(), m(), isLargeScreen()). isLargeScreen() does not check screen size at all; it only checks the Android version. Fragments should use the descriptive accessors so the code reads truthfully, with no change in behavior.

SettingsActivity has several pairs of methods that do the same thing. C() returns the same themeManager.getFontProvider() as the accessor just above it. h() just forwards to getStatusBarHeight(). m() and isLargeScreen() both return isLollipop(), which checks Build.VERSION.SDK_INT > KITKAT_WATCH. isLargeScreen() is the worst of these: AvatarSettingsFragment and ResponsesFragment use it to choose 200 or 50, so readers think the value depends on display size when it really depends on the OS version. I'm deleting C(), h(), m() and isLargeScreen() rather than renaming them to something else, because each already has a descriptive twin. isLollipopOrLater() stays and still returns isLollipop().

Every caller has to move over. BackupSettingsFragment uses C(), h() and m(), and its Javadoc and comments mention m() and h(). AvatarSettingsFragment and ResponsesFragment use isLargeScreen(). AvatarSettingsFragment still has a comment about "large screens" that needs a look. I'll search the project for any other callers. A test should pin down that the values stay the same: delayMs, sizeOffset and rowHeight are 200 above KITKAT_WATCH and 50 otherwise, and getStatusBarHeight() is added to the top padding only while the status bar is visible.